In the not-yet-confirmed orders list, after more orders are loaded by appending, checkbox state and selection only cover the newly appended page and not the orders already shown. Selection should track every order the adapter shows, so that checking items after loading more pages works correctly.

Right now appendListSource calls super.appendListSource and then points orderBeanList at the list that was just passed in, which holds only the new page. It then calls initCheckItem, which sizes the checkbox maps to that list. After an append, the adapter displays old plus new items, but orderBeanList and the checkbox maps only reflect the new batch. Positions past that size are therefore out of range, and earlier positions map to the wrong orders. The fix is to point orderBeanList at this.listSource, the adapter's full backing list that the superclass has probably just extended. That is better than concatenating lists locally, which would duplicate the base class's bookkeeping. setListSource already works, since there the passed list is the whole list. I also update the doc comment to match.

initCheckItem still resets the maps, so existing selections are cleared on append. The code keeps that behaviour, and I'm not changing it here. I need to check that the base class mutates or replaces this.listSource before the assignment, not after. A test should append a second page and assert that the checkbox map size equals the combined item count and that checking a position in the second page selects the right order.